The Robolectric tests that drive the app's jobs carry job codes such as B1–B5, G1–G6, I1–I3 and J1–J4. The codes appear in method prefixes like b1_ and g4_ and in class and helper Javadoc. They point to a numbering scheme that a reader of the tests cannot see. They clutter test names in reports and go stale as soon as the list of jobs changes. The tests and their comments should instead describe the behaviour in plain words, so each name stands on its own.

In SignInTest, each test method starts with a code taken from an outside list of jobs: b1_signInWithMobileAndOtp, b2_signUpWithAnUnknownNumber, b3_verifyTheMobileNumberBeforeTheWallet, b4_signInWithGoogle and b5_signInWithFacebook. The class Javadoc says "(jobs B1-B5)". The same habit runs through the other test classes: PaymentTest's g1_ to g6_, PartyOrderTest's i1_ to i3_ and SubscriptionTest's j1_ to j4_. The shared helpers also lean on the codes, for example "A1:" before TestApp.launchToHome and "B1 from Home" on TestApp.signIn. The part after the prefix already says what the test does, so the code adds nothing a reader can use.

I will drop the prefixes and the bracketed codes and keep the descriptive part unchanged. Where a comment started with a code, such as TestApp.signIn's Javadoc, I will reword it so it still reads as a sentence. I considered keeping the codes in the comments only. I won't, because they would still depend on a list outside the code and drift from it. Ordering is a small edge case. The prefixes may have made these tests list in job order in reports, and that order goes away. The JUnit runner gives no predictable order anyway, so no test should rely on it.

Renaming is safe only if nothing else calls these methods by name. That probably means run configurations, filters or docs that mention the old names, and those still need a look. In PaymentTest, two methods shared the g1_ prefix and two shared g4_. After the rename, payUUnpaid and payUPaid, and walletTopUpUnpaid and walletTopUpPaid, stay distinct, so no names collide. The test bodies do not change. The check is that every renamed test still runs and passes as before.